Photo checks and lookups across the renewal screens use bare numbers for photo types, such as 31 for the BEO's school photo and 27, 22 and 24 in the facility screens. A reader cannot tell what each number means, and a typo would go unnoticed. The wanted outcome is for each type to be referred to by a readable name, with behaviour unchanged.

In LockApplicationActivity, checkImage passes if a photo was captured in this session. If not, it calls isImageAvailable(31). When that returns false it shows the mandatory school-photo toast and fails. The 31 means the photo taken by the BEO, but nothing in this file says so. The same literal appears in ForwardApplicationToDEOActivity and VerifyApplicationActivity, and probably also in the "Img_31" upload key. The facility and document screens use other numbers in the same way. I want one shared set of named photo-type values that every screen imports, with the name PhotoByBEO standing for 31. I could instead give each activity its own private constant, but that would scatter the meaning again.

The named value has to keep the exact same integer. isImageAvailable, the DAO get call and the String.valueOf shared-preferences keys all rely on the number, so a different value would quietly break stored-photo lookups. The code comment here also needs to say PhotoByBEO instead of "type 31". A test should show that PhotoByBEO equals 31. It should also show that checkImage still passes with a stored photo and still fails with the toast when there is neither a captured nor a stored photo.